When the countdown dial is turned backwards, the hour and minute values wrap incorrectly. Stepping down to zero jumps straight to 24 hours or 60 minutes, which are not valid values, and zero itself is skipped. Backward turning should reach 0 and then wrap to 23 or 59.

In handleMessage, the counter-clockwise branches step ctHour and ctMinute down by one. ctHour is divided by 15 and ctMinute by 6, so the angles appear to be degrees. The hour branch replaces any result at or below zero with 360, and the minute branch replaces anything not above zero with the local fullCircle, which is also 360. As a result a dial that lands on 0 is forced to 360, and the derived values become 360/15 = 24 and 360/6 = 60. The later checks for mHour < 0 and mMinute < 0 can never fire. So 0 is never shown, and the user sees an out-of-range 24 or 60.

I will treat the valid angles as 0 through 359. Zero stays as it is, and only a negative result wraps to 359. That gives 23 and 59, which matches what the existing fallbacks already expect. After this the fullCircle local has no remaining uses, so I will drop it. The clockwise branches probably need the same range check, and I still have to look at them. A test should pin these cases: decrementing from 1 gives angle 0 and hour or minute 0, and decrementing from 0 gives 359 with 23 hours or 59 minutes.